String resource lookups go through several differently named helpers. This file calls a bare top-level `getString`, while other places use `ResourceUtils.getString3` or a bare `getString3`. The numbered and scattered variants make it unclear which one to use. Every lookup should go through one consistently named entry point on `ResourceUtils`, with the displayed text unchanged.

In this item view delegate, `bindChatHint` and `bindNewbieHint` set `title_hint` text through a top-level `getString` imported from `com.torririx.base.util.ex`. Elsewhere the same kind of lookup is written as `ResourceUtils.getString3` or an imported `getString3`. The project is settling on a single `ResourceUtils.getString`. I'll swap the import for `ResourceUtils` and qualify both calls. The string ids, `wanna_view_more_photos` and `your_nearest_newbie`, stay as they are, and so does the logic that hides the contact icons for types 3 and 5.

I could keep the top-level function as an alias, but that would leave two spellings alive, which is the confusion this is meant to end. The risk is a leftover caller of the old top-level `getString` or `getString3` that no longer compiles once those helpers go away. I need to search the whole project for them, including unqualified imports like the one in the report toast. `ResourceUtils.getString` should return the same localized text the old helper did, probably from the application context. A test or manual check should confirm that both hint texts still show the same strings for each push type.